Two tests in the player service test class each start by choosing the Songs channel and then waiting, up to a 30-second poll, for the lounge fragment's program list to show its first page of at least 16 items. The same dozen-line block is copied into both tests, and it reaches the list through a one-element array holder. This makes the tests hard to read, and any change to how the lounge is reached has to be made twice. I want that setup written once and shared, so each test reads as a plain list of its steps, with no change in behaviour or timing.

Right now `songFromLoungePlaysAndIsDrivenFromBarAndNotification` and `pausedPlaylistSleepsOnlyWhenNoScreenAnswers` both call `landing.selectChannel("1", true)`. Both then declare a `RecyclerView[] list = new RecyclerView[1]` and run `runUntil` for up to 30000 ms. The loop looks up the fragment tagged "lounge_program_fragment", takes `rcl_fragment_lounge_programs` from its view, and waits until the adapter reports at least 16 items. The first test attaches a message to that assertion ("the Songs lounge shows its first page"). The second does not. After the wait, every later use goes through `list[0]`: the clicks on child rows, each call to `nowPlaying`, and the lambdas inside the later `runUntil` calls.

The array exists only because the lambda passed to `runUntil` has to assign to something effectively final. That is a limit of Java lambdas, not something the tests need. Because the wait sits inline, that awkwardness spreads through the rest of each test body.

My plan is a private static helper, `songsLounge(LandingActivity)`. It selects the channel, runs the same poll with the same condition and the same 30000 ms limit, asserts with the message, and returns the list. The array holder then stays inside the helper. Each test gets a plain local `RecyclerView list` that is effectively final, so the later lambdas, such as `() -> "Tamilselvi".equals(nowPlaying(list))`, can capture it directly.

I thought about a `@Before` method, but it doesn't fit. Both tests call `AppDriver.startToLanding()` themselves and hold the activity locally. There may also be other tests in the class that do not want the Songs channel selected, so the shared setup is better as a called helper than as a fixture. I also thought about returning the fragment instead of the list, but both tests only ever use the list.

One small difference: the second test will now carry the assertion message it never had. That only changes the failure text, not the outcome. The condition keeps the same `>= 16` bound and the null checks on the fragment, its view and the adapter. The row indices the tests click, 3 in the first and 1 in the second, stay in the tests, because they are specific to each test.

Nothing outside this file depends on these lines. `runUntil` and the imports for `Fragment` and `RecyclerView` are still used, now from the helper, so the imports stay. The helper must be static, or at least reachable from both test methods, and declaring it `private static` alongside `nowPlaying` keeps the class consistent.

There is no new behaviour to test. The existing two tests are the check: they should pass exactly as before. If they do, the refactor kept the waiting logic intact, including that the list returned is the one whose adapter had reached 16 items when the poll succeeded.